The Live TV browse screen and the player's sub-menu draw their entries as plain text rows. Long category, channel and menu lists do not scroll to keep the selection on screen. The channel column also ignores the height it has. These screens should use the app's proper list rows, keep the highlighted entry visible as the remote moves, and size the channel list to the space available.

Right now `BrowseScreen` works out `inFolders` from `browser.focusArea()`. It passes the group labels and the channel names to `Rows`, with the selected index or -1 depending on which side has focus. If the group has no channels it adds a `noChannels` line. `WatchScreen` does the same for the sub-menu, mapping `buildMenuItems()` to labels under `menuCursor`. `Rows` is only a list of strings, so it cannot follow the selection or draw the richer rows the rest of the app uses. Adding styling or scrolling to `Rows` would just rebuild row rendering that the project already has. So I am adding three composables and calling them from here. Two are lazy columns that scroll to the selected group or cursor. The third places the channel column inside `BoxWithConstraints`, and they take their rows from the existing content builders. The wrapper names those calls go through, like `u.g_2.wrap`, are unclear, but they are what those builders take.

There are some edge cases. A -1 or stale index must not scroll, which is why the `in indices` checks are there. The `inFolders` dimming and the explicit empty-channel message go away from this file. I still need to check that the channel content shows focus correctly and handles an empty group. Tests should check that a selected group or menu entry past the first screen ends up visible, and that an empty category still shows something sensible.